The check-box row listeners in the app and the form code cannot write a row's value through the form item model, and they have nowhere to record the action last taken on a row, such as a cancel. The form's listener needs to read that action. It must not leak into the form data that is sent or parcelled.

FormItemModel already exposes paired getters and setters for fields like equipmentType and uidData. The check-box row listeners need to set a row's value, and for this model that value is viewValue, so I'll add setValue that writes viewValue rather than inventing a separate field. The listeners also need to mark what the user just did, for example "cc" for a cancel, so that the form's listener, which runs afterwards, can branch on it.

I'm making actionType a plain nullable property that defaults to null, and I'm marking it @Transient. It is UI state local to the model, not form data, so it should not be serialized. I also need to check whether the Parcelable implementation writes fields explicitly, because it should not write this one. It's also worth checking how the callers in other files, probably the Java code that uses @JvmField fields on the fragment, reach these members. A test should show two things: setValue changes viewValue, and actionType starts out null and does not survive parcelling.